Two fields on the main activity have misleading names. `tabManager` actually holds the cart-count badge on the tab bar. `exitReceiver` actually handles the add-goods and go-to-activity broadcasts. Both should be named for what they are, so the receiver code and tests read correctly. Behaviour should stay exactly the same.

On an ADD_GOODS broadcast, the receiver lazily creates the badge on `activity.tabManager` and then toggles it. A "num" of "0" hides a visible badge and leaves a hidden one hidden. Any other value, including a missing extra, shows the badge with that text. The field name suggests something that manages tabs, but it only holds the cart badge. Likewise, `exitReceiver` in MainActivity is registered for ADD_GOODS and GO_TO_ACTIVITY, not for exiting. I'm renaming them to `cartBadge` and `broadcastReceiver`. I'm leaving the lazy creation through `new TabManager(activity, activity.cursorView)` and all the show, hide and setText logic untouched. A pure rename keeps the change low-risk.

I could hide the field behind accessors instead. But the tests reach it directly as package-private state, so a rename is the smallest honest fix. In MainActivity, the declarations, `registerReceivers` and `onDestroy` all need updating, along with the tests in MyTabTest, CartTest and HomeTest that read `main.tabManager`. Other references probably exist, so I'll search the project for both names. The existing tests already pin the behaviour: "3" shows the badge with text "3", "0" hides it, and the cart count matches the badge text after adding goods.